The WebSocket backend client is hard to read and maintain. It reaches the HTTP and WebSocket library through short, unclear type and method names, so nobody can tell at a glance what the client builds, sends, closes or measures. It also still uses an analytics logger, a stopwatch call and a session-config field that the rest of the core code has moved away from. The client should use the library's readable public API and the current core utilities and config fields, with no change to its connect, send, size-limit or disconnect behaviour.

Right now the client stores its socket and HTTP client as types named i0 and a0, builds requests through c0.a().r(...).b(), opens the socket with L(...), sends with a(okio.f.s(payload)), closes with h(1001, ...), and reads the outgoing queue size with f(). None of these names says what it does. The companion WebSocketEventListener has the same problem: it extends j0 and overrides a through f. I want to move both classes to OkHttp's public names together, so the client and its listener agree on WebSocket, Request, Response and ByteString, and the listener's overrides become onOpen, onMessage, onClosing, onClosed and onFailure.

The mapping has to keep behaviour exactly the same. new a0.a().P(5, SECONDS).c() becomes a builder with a five-second ping interval and build(). The request builder's r(url) is url(url) and b() is build(). L becomes newWebSocket, h becomes close with the same 1001 code and "Manual disconnect" reason, a with a byte string becomes send(ByteString.of(payload)), and f becomes queueSize(). The 19 MB guard in sendRequest keeps its expression and its >= comparison. The only difference is that it now reads queueSize() by name. The short circuit on connected before send stays, so nothing goes to the socket while connected is false. I am choosing a straight rename over any restructuring, because the comments around these spots describe subtle ordering. These include the connecting check that throws away an already-built request, and connected being set before listeners run. A rename keeps all of that as it is.

getElapsedTime also calls f() today, so after the rename it returns webSocket.queueSize(). The name no longer matches what it returns, and that is easier to see once the call is readable. I keep its current value here and will note it for a separate look, not change semantics inside a rename.

Three non-library references have to follow the core code. AnalyticLogger.log in isReady becomes Analytics.logEvent, since Analytics is the class the core uses now. I still need to confirm that logEvent exists there with a String parameter, because its other event methods are being renamed at the same time. Stopwatch.start() becomes tick(), which I should check against Stopwatch. The version check in the start-request path reads SessionConfigHolder.getInstance().websocketVersion instead of version. Analytics is already moving to getInstance() and new field names such as customLog and clientInfo, so the holder's fields are probably being renamed together, and I need to make sure websocketVersion is the field that carries the same value.

Edge cases are mostly about nulls and empty payloads. disconnect still returns early before calling close and then nulls the socket. getElapsedTime still treats a null socket as 0. On the listener side, the empty-message check becomes size() == 0 or a null toByteArray(). onClosing still answers with close(1000, null). The import of okio.ByteString replaces the fully qualified okio.f, and the ServerEnvironment.resolveUrl call used to build the request stays as it is.

Tests should pin down the following. sendRequest returns false without sending when connected is false. A payload that would push queueSize() plus its length to 19 MB or more triggers the refusal path. The client is built with a five-second ping interval. disconnect closes with 1001 and the manual-disconnect reason. A second connect while connecting is true opens no new socket. The start request includes platform and features only when isVersionAtLeast passes for websocketVersion. A compile check over the module also catches any remaining single-letter library references.